The showroom box adapter refers to its item layout and views by raw integers instead of named resources. These numbers are assigned at build time and change whenever resources change, so rows can bind the wrong view or fail. It should use named resources.

Right now `MyShowroomAdapter1` fetches its blur `ImageView` with `holder.getView(2131361954)` and attaches the row click to `2131361909`. Its `getItemLayoutId` returns `2131558542`. Nothing ties these values to the resources they are meant to reach. If ids are regenerated, `getView` can return null or the wrong view, and the click can land on nothing. The intended targets are `R.id.bg_iv`, `R.id.album_item` and `R.layout.item_my_showroom_box`. I'll reference those generated fields directly. Hand-written constants would only move the stale numbers somewhere else, while `R` fields follow every build.

The sibling adapters, such as `MyShowroomAdapter2` and `AuctionListAdapter`, get the same treatment and gain `import com.alnoren.ylsc.R`. This file probably needs that import too, so I still need to check it. I also need to confirm that the layout really declares `bg_iv` and `album_item`. A test should inflate the item layout and bind one `Box_list` that has an image and one that does not. It should then check that the blur view is found and that a click still reports the `Box_list` entry rather than its box.